The view binding classes, ViewClassXShortInformationBinding among them, implement an unclear interface y1.a_2 and find child views through an unclear helper b_2.a. That makes them hard to read and ties them to types nobody can recognise. They should instead implement the standard AndroidX view binding interface and use its documented child lookup. Nothing about how they bind views should change.

Today ViewClassXShortInformationBinding implements a_2 and looks up the icon and the description with b_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, so the exception names the first missing id. I take these two types to be the ViewBinding contract and the ViewBindings.findChildViewById lookup, only under unclear names. So the change is a swap: import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById. I keep the check order and the labeled-break structure as they are. That order decides which id gets reported, so class_x_icon_view is still checked before description_text_view.

I do not wrap the old helper or keep a_2 around as an alias. That would leave two names for one concept. The same replacement goes into the other binding classes, such as the tooltip, news, video controls and terms details bindings. After that I need to check whether anything still references y1.a_2 or y1.b_2, and whether the viewbinding dependency is declared. A test should inflate a layout that lacks the icon id and assert that the exception names class_x_icon_view.